The code that parses the pick and drop locations for an upcoming ride passes the coordinate strings through a scratch variable. It sets that variable, empties it, then sets it again. This makes a simple step harder to read. The aim is to tidy it up so that nothing else changes.

When the ride details come back, the code reads "pick_location" and "drop_location" as JSON arrays. It takes index 1 as the latitude and index 0 as the longitude, then joins them with a comma. The joined value goes into a local `concate`, which is copied into `strFromlatLng`. After that `concate` is cleared to "" and reassigned for the drop location before being copied into `strTolatLng`. The clearing has no effect, and the variable is not needed. I'll assign the concatenation straight to `strFromlatLng` and `strTolatLng` and remove `concate`.

Behaviour must stay the same. It's still latitude then longitude, with a comma between and no space. The `getString` calls and their exceptions are unchanged. I should confirm that `concate` isn't used further down in this method before removing it. A test can check that a response with known pick and drop arrays produces the expected "lat,lng" strings in both fields.